Every journey test class carries its own copy of the same scaffolding. Each one opens screens and closes them after the test, follows the screen that one screen starts, waits for texts or a toast, finds the visible view with an id, confirms dialogs, hands a result back to the screen that asked for it, and builds addresses and carts by hand. It also resets the app's statics before each test. The copies have already drifted apart, and they make each test harder to read. The cart-to-payment tests should lean on one shared set of these steps, so they read as the journey they check. Each test should still start as a fresh app would and leave no screen behind. The cart test that picks a far address from the address list should also stop repeating the address tests' ground and check only that delivery is refused.

Right now this cart/settle/pay test class keeps a list of ActivityControllers and closes them in an @After. It opens screens through its own open and next, and waits for a started screen with started, which returns the activity, so callers still write shadowOf(started(x)).getNextStartedActivity(). It also has its own waitShown, waitToast, shown, confirm and tap. Its @Before clears HeaderValues.SHOP_ID and Values.ADDRESSBEAN. AddressTest and ScanAndGoTest hold near-copies of the same code, and they already differ. AddressTest's next does the waiting inside itself, while this class splits it out. AddressTest also pokes ButterKnife's DebouncingOnClickListener through reflection. The base class is the natural home for all of this. Its documentation already says each test starts like a fresh process, with no shop or place chosen, a new default EventBus and no remembered click. So the static resets here only duplicate what it promises.

I move the screen bookkeeping into AppTest: the controller list, open, closing in reverse order after each test, following a started screen, and main(), which waits until the home tab has found the shop. Once that is done, this class's own @Before and @After have no reason to exist. The remaining steps can then be named for what they mean. follow(from, Screen.class) replaces next. started(from) gives back the Intent itself. shows waits for texts, toast waits for a toast, and type sets an edit field's text. back(child, parent) delivers the child's result code and intent to the parent, which replaces the two-line receiveResult dance used after the invoice and coupon screens. I also add address(u, …) and cart(u, shop, goods…) for data setup, so shopper shrinks to a few lines and this class's cart(u) just passes SHOP.

I could instead pull a helper class out and keep each test class's lifecycle separate. But three classes want exactly the same open-and-close discipline, and forgetting the close lets an old screen hear a later test's events. That is the kind of drift I want gone, so a base-class @After is the better fit. The helpers that only concern one journey stay here: cartTab, deliveryOptions, settleScreen and row.

For the back-press check on the pay screen, ShadowDialog.getLatestDialog() is fragile. Some other dialog may have been shown later, possibly a loading one. Asking for the latest OHMenuDialog ties the check to the exit prompt I mean. The one remaining explicit waitUntil, which waits for the cola row to disappear, still needs Callable. I should also look over which imports become unused once the copies go.

The far-address test currently adds a second address and opens AddressManagerActivity from the strip. It then taps the row with a tap helper and checks that the strip updates. Choosing an address in the cart is AddressTest's business. Here I only need a user whose one address is out of range. So the shopper gets no Guomao address, and only 王五's Tianjin one is added. The cart tab should then show 王五 and "超出配送范围" with "天津站站前广场". Pressing settle must still give the out-of-range toast and start nothing. That lets tap go from this class.

The tests should keep pinning down what they already check: the cart totals and counts as rows change, the order fields after settling, the unpaid order after a WeChat failure and the JinFu page, and the paid order when balance and points cover the total. The far address must refuse delivery. Since screens are now closed by the base class, every test here should pass alone and in any order with the other journey classes. No screen from an earlier test should react to a later one.